The rental contract "good to know" screen has fallen out of step with the shared UI code the other rental contract step screens now use. It still wraps its content in the old window-insets provider and takes dark mode from a feature flag rather than the device setting. It also uses outdated parameter and style names for the top bar, navigation action, step menu actions, typography and the owner-message field, and builds the owner avatar URL with an API the avatar type no longer offers. The screen should build against the current components and follow the system dark theme like the other step screens, with no visible change otherwise.

Today `onCreate` wraps everything in accompanist's `ProvideWindowInsets`. It then picks the theme with `TalroMexTheme(isDark = FeatureFlagProvider.darkModeEnabled)`, and a comment says the theme deliberately follows the flag rather than the system. Inside, the top bar is built with parameter names like `nestedScrollConnection` and `navigationIcon`. `ScreenNavigationAction` gets `icon` and `label`, and `RentalContractStepTopBarActions` gets `contents` and `viewModel`. The step count and name use `typography.subtitle` and `typography.mediumTitle`. The owner avatar goes through `newBuilder()` and `addQueryParameter`, which looks like an OkHttp-style URL API. The message field is bound with `label` and `content`.

The cause is that the shared pieces moved on. The sibling step activities, automatic extra costs, lock GSM and unlock extra, are being moved to the same new shapes. They drop `ProvideWindowInsets`, switch to `isSystemInDarkTheme()`, and use `talroMexTopAppBarNestedScrollConnection` and `navigationActions`. So I want this screen to look like them rather than invent its own variant. Following the system setting is a real behaviour change for anyone who had the flag off on a dark device, but it matches "the current screens". The comment should say that plainly instead of describing the flag.

For the argument renames, I'll just follow the new signatures: `asset` and `contentDescription` on `ScreenNavigationAction`, and `actions` plus `rentalContractStepTopBarActionsListener` on the step actions. The step header styles become `bodyS` for the count and `titleS` for the name, and `bind` takes `titleText` and `bodyText`. I considered keeping positional arguments as the automatic extra costs screen does. Named arguments make the mapping from old names to new ones easier to review, so I keep them. Without `ProvideWindowInsets`, inset handling has to come from somewhere else, probably the scaffold or Compose's own insets. I still need to check that the top bar padding under the status bar looks the same. I'll also leave the inner block at its current indentation to keep the change small.

For the avatar, the `newBuilder` chain no longer fits, so I turn `owner.avatar` into a ktor `URLBuilder` via `let(::URLBuilder)`. I append `fit=crop`, `w` and `h` set to `avatarSizePixels`, and `mask=ellipse` through `parameters.append`, then `build()`. That only compiles if `avatar` is now a `String` or ktor `Url`. It also needs `setImageUrl` to accept the built value, and both still need a look. `append` adds a value rather than replacing one, the same as `addQueryParameter`. An avatar URL that already carries `w` or `fit` would therefore still get duplicates, as it does now. The null case is unchanged: a null avatar short-circuits the chain, and the elvis falls through to the comment-icon drawable.

Other things have to change with this. The imports need `URLBuilder` and `isSystemInDarkTheme` in place of the accompanist insets and `FeatureFlagProvider`. One closing brace goes away with the removed wrapper. The other step activities change in the same sweep, and any remaining callers of `FeatureFlagProvider` for dark mode should be checked so they don't quietly diverge.

A test should pin down a few things. The avatar URL should carry `fit=crop`, `mask=ellipse`, and `w` and `h` equal to the avatar dimension. A missing avatar should show the fallback drawable. The message field should show the owner-name title and the comments body. The theme should flip with the system night mode. The top bar and the scrolling content should still share one nested-scroll connection, so the bar collapses as the content scrolls.